The file-backed collection store is hard to read because its names carry no meaning. Exception variables in write and read are numbered, as in e2 through e6, and the abstract serialize method names its parameter collectionType even though it receives a collection. A reader has to trace each catch block to see which exception is which. The wanted outcome is conventional, descriptive names throughout the class, with behaviour left exactly as it is: the same logging, temp-file handling, deletion of unreadable files and empty-collection results. This matters because this persistence code is easy to break and needs to be easy to review.

Today write serializes the collection into a temp file, closes the writer in both the normal path and the throwing path, and clears written if the close fails. It then renames the temp file over the target and logs if the rename fails. FileNotFoundException and IOException are caught separately and logged with BLog.warn. read returns the deserialized collection. On an IOException it logs, deletes the file and returns createEmpty(). A FileNotFoundException also gives createEmpty(), without a log. The catch variables e2 to e6 sit next to plain e in the same methods, and serialize's parameter is called collectionType. Neither kind of name says anything, and the numbering makes it look as if the variables matter to each other.

My plan is to rename every catch parameter to e, and in one empty catch in read to ignored. Sibling catch blocks are separate scopes, so reusing e there is legal. The one case I have to check is nesting. The outer catch (IOException e) in read holds an inner try whose close-failure catch would shadow it. Java rejects redeclaring a local variable inside its own scope, so that inner one has to be named ignored. The Throwable handlers use th, and their inner close catches are not inside any e scope, so e works there. Renaming the serialize parameter to collection only touches the abstract declaration. Parameter names in subclass overrides are independent, so nothing else has to change for it to compile.

No logic, messages or log arguments change, only the identifier passed to BLog.warn. The existing behaviour tests are enough. They should still pin down that an empty collection leaves no file, that a corrupt file is deleted and read back as empty, and that a missing file reads as empty without logging. The main thing to confirm is that the class compiles with no shadowing errors.